Sorting cached ads breaks when two ads have the same eCPM (and, where both are ready, the same load time): each compares as "less than" the other. This can make sorts throw or order ads inconsistently. Ties need a consistent ordering.

In `CachedAd.compareTo`, the first branch orders by loader eCPM, highest first. When the eCPMs are equal it falls back to `loadTime`, but equal load times still return -1. The branch where only one side `isReady` uses `>=` on eCPM, so equal eCPMs also return -1. In both cases `a.compareTo(b)` and `b.compareTo(a)` are both -1, which breaks the antisymmetry the comparison contract requires. Java's TimSort can throw "Comparison method violates its general contract", and sorted collections can misplace entries.

My fix keeps the existing primary keys. Only when they are exactly equal do I break the tie with `Integer.compare` on the two loaders' `hashCode`, which gives a consistent, antisymmetric result. Comparing an ad with itself now returns 0 instead of -1. Two distinct loaders can still share a hash and compare as 0. That is consistent for sorting, but a TreeSet would treat them as duplicates, so callers that rely on one probably need a look. Tests should check that equal-eCPM, equal-loadTime pairs are antisymmetric in both branches, and that sorting many tied ads does not throw.